The water data-access interface is named WaterDao2, which breaks the naming of the other DAOs (BloodPressureDao, BloodSugarDao, HeartRateDao, ReminderDao) and suggests a leftover second version. It should simply be WaterDao everywhere it is referenced, with no change in behaviour.

Today the Kotlin interface for water records is declared as WaterDao2, with insertAll, getLatest and the other suspend methods. WaterDaoImpl implements it, and MyDataBase exposes it through the abstract waterDao() accessor. MyDataBase_Impl stores it in a waterDao field and builds a WaterDaoImpl lazily inside a synchronized waterDao(). The trailing "2" carries no meaning: the implementation class and the accessor already use the plain name. So the fix is a pure rename of the interface rather than a new interface or an alias.

Every place that references the type has to change together. That means the interface declaration, the import and return type in MyDataBase, and the import, field type and overridden return type in MyDataBase_Impl. It also means the implements clause on WaterDaoImpl and probably some callers elsewhere that still need a look. Method signatures, the accessor name and the lazy construction stay the same, so the behaviour does not change. A test only needs to confirm that waterDao() still returns a working WaterDao that can insert and read back the latest record.